The mtop monitoring code can crash while building its report. This happens when a response has no return message, or when a successful response comes back without header fields. Monitoring should never fail because of missing fields. It should still record the error and timing data in these cases.

In the failure branch, `URLEncoder.encode` is called directly on `mtopResonse.getRetMsg()`. A null message makes it throw, so the error report is lost. The fix is to pass it through `String.valueOf`. A null message is then encoded as the text "null" and the `errorCode`, `response` and `success` entries still get written. I prefer this over an explicit null check that skips `errorMsg`, because the key stays present for whatever consumes `mapData`. In the success branch, `getHeaderFields().get("s-rt")` dereferences the header map unconditionally.

There is already a local `headFields` in scope. I'll use it with a null guard, so a missing map simply means no `srt` entry, which the existing `ceagts` null and size check handles. I still need to confirm that `headFields` is assigned from the response's header fields earlier in the method. Tests should cover a failed response with a null retMsg and a successful one with null headers. Neither should throw, and `srt` should be absent in the second.